The per-axes canvas class is called PlotCanvas2, a name that says nothing about what it is and is easy to confuse with PlotCanvas, the page-level panel. It should carry a name that says it paints one set of axes, consistently across the code and tests, without changing behaviour.

GraphView builds its canvas in the constructor as a PlotCanvas2 from env, view, graph and itself, stores it in a final field and hands it out through getCanvas. Its own Javadoc says it paints through its PlotCanvas2. PlotCanvas keeps a list of these per-axes canvases plus a default one built on an empty graph, and casts list entries to PlotCanvas2 in getFit, isIntervalsVisible and similar methods. NearestHit stores one too. The trailing "2" reads like a leftover revision number next to PlotCanvas and hides the difference: one is the page panel, the other draws a single axes. A plain rename to AxesCanvas states the role.

I am only renaming, with no restructuring and no merging of the two classes, so behaviour stays the same. Every reference has to move together: the class file itself, GraphView's field, constructor call, accessor and Javadoc, the casts and the default canvas in PlotCanvas, NearestHit's field, constructors and getter, and the tests that take getActiveCanvas into a local (FitWindowTest, PlotViewTest, ViewInputTest). The existing pixel and axes tests should pass unchanged apart from the type name. That a clean compile and a text search leave no stale reference to PlotCanvas2, including in comments, is the real check.